The buy-before screen in the doctor-service flow is out of step with the rest of the app. It still uses the home module's own member-card model, while the shared login data already holds each user's member cards and their rights. When a video-doctor right is tapped, the origin ID and path that come back are only cached, so no mini program opens. The personal right-info query also ignores which card the right belongs to. The screen should read the shared member-card data, open the mini program for video rights, and query right info for the selected card.

Right now BuyBeforeFragment holds a List of MemberCardsInfo and a MemberCardsInfo.UserRightsListBean for the selected right. It fills both the card ViewPager adapter and BuyServiceRightAdapter from those. When the video-doctor LiveData arrives, it logs originID and path and hands them to VideoCacheManager.cacheVideo, and the user sees nothing. In the right-click handler, a card whose state marks it as expired shows the "该卡已过期" toast. Otherwise it reads the right's code and calls queryRightInfo(code). For codes "3018" and "3020" it also calls queryVideoDoctor, then shows loading, which only the right-info observer dismisses.

Two things cause the trouble. Member cards already come down as LoginUserInfo.RuserMemberListBean with a nested UserRightsListBean, and BuyBeforeActivity already uses DorviNorManager. So the fragment keeps a duplicate model that other screens are leaving behind. The right-info request also carries no card identity, so the backend can't tell which card's right is meant when a user holds several.

I'll switch the fragment's fields, observer generics, local variables and the bundle payload over to LoginUserInfo.RuserMemberListBean and its UserRightsListBean. I won't keep MemberCardsInfo and convert between the two types, because that would leave two models to keep in sync. The onVideoDoctorChanged callback will call DorviNorManager.getInstance().openMiniProgram(originID, path) in place of caching. The right-info load will pass cardsInfo.getId(), cast to long, together with the code. The cast suggests getId is probably not already a long, so I need to check that the conversion loses nothing. The view-model and adapter method names are changing in the same effort to getVideoDoctor, getRightInfo, getMemberCards, loadRightInfo and loadVideoDoctor, plus setRights and setMemberCards on the adapters, so the fragment follows those.

The existing flow logic should stay as it is. The member-card observer still ignores null or empty lists and leaves the previous cards in place. With several cards, jumping to index 1 still fires onPageSelected to fill the rights grid. A single card still fills it directly from index 0. The expired-card toast and the loading behaviour don't change. One thing to watch is the "right_introduce" bundle entry: RightIntroduceFragment now casts it to LoginUserInfo.RuserMemberListBean. So the new bean has to be Serializable, nested rights list included, or navigation will fail when the arguments are written. That still needs a look in the common module.

The same migration has to land in BuyServiceFragment, RightIntroduceFragment and BuyBeforeActivity. BuyServiceRightAdapter, BuyServiceViewPagerAdapter and RightIntroVp2Adapter must accept the new bean types. DorviNorViewModel needs the renamed accessors and a loadRightInfo that takes the card id. Once every caller has moved, MemberCardsInfo and the VideoCacheManager usage can probably go, but I'll search for other references first.

A test should check several things. Tapping a right on the second of two cards sends that card's id and the right's code to loadRightInfo. The video-doctor load fires only for "3018" and "3020". A video-doctor response opens the mini program with exactly the originID and path it carried. An expired card shows the toast and triggers no query. A single-card list fills the rights grid without a page change. Opening the introduce screen delivers the selected card, and an out-of-range position still navigates with an empty bundle.